The milestone model exposes its 20 countdowns and 20 percentages under names that have nothing to do with milestones, such as totalText, circulationText, oxygenText or sleepText. Which milestone a property belongs to is known only from the case numbers in applyProgress, and a comment there warns that the field names don't match. That makes the achievements page and the binding id table hard to read and easy to wire wrongly. I want every milestone property named after its milestone number and kind, consistently across the model, the binding code and the id-to-name table.

Today MilestoneModel holds forty String fields with unrelated names. applyProgress writes each milestone's time and percentage into an arbitrary pair; case 1, for example, writes the time to totalText and the progress to circulationText. AchievementsPageBindingImpl reads them in a hand-ordered list: the first twenty slots are the times and the next twenty the percentages. BindingMapper's brNames array maps each binding id to a property name by its index, and it mixes these forty names with the ones StatisticsUpdater raises, such as smokeFreeDuration, the substance values, ruckFallCountText, joinedSinceText and quitDateText.

I'll rename the model fields and their accessors to milestoneNTime and milestoneNProgress. I'll also rewrite applyProgress and the getter list in AchievementsPageBindingImpl to match. In brNames the key constraint is position. The index is the id, and the binding's dirty flags use one bit per text slot, so I swap each old name for its new counterpart at exactly the same index rather than reordering the array into a tidy sequence. Sorting it would move ids and could make changes mark the wrong views dirty. That is why the new array looks scrambled: oxygenText's slot becomes milestone10Progress, totalText's slot becomes milestone1Time, and so on. "_all" stays at index 0, and every StatisticsUpdater name stays where it is. The BR constants and any layout expressions that refer to the old names probably need the same renaming; those still need a look.

A test should check a few things. convertBrIdToString should return the new name for each id that used to carry an old milestone name. There should be no duplicates in the table, and all forty milestone properties should appear. The unchanged entries should still resolve to their previous ids. An applyProgress test should confirm that index n fills milestone n's time and progress, and that indices outside 1 to 20 change nothing.